The effect classes and the actor class now use one shared set of names: x and y for actor positions, tick and paint for the per-frame hooks, and finished for the end flag. The projectile/hit effect class still uses the old names (posX/posY, update, render, done, and the sprite's old symbol field), so it no longer builds or plugs into the effect loop. It needs to work with the new names and keep behaving exactly as it does now. Flying 'B' shots should still travel to their target, and on-target hits should still end after the sprite's half span.

Right now this effect reads the target's and start actor's posX/posY, offset 18 up. It exposes update and render, and ends itself by setting done. It treats a sprite as flying only when a start actor exists and sprite.symbol is 'B'. In that case travelTime comes from EffectFactory.computeDuration. The draw point is interpolated each tick, and the effect ends once elapsed reaches travelTime. Otherwise it sits on the target and ends at sprite.getHalfSpan(). If drawing throws, the throwable is caught and the effect ends. The rename of actor fields to x/y, the base hooks to tick/paint and the flag to finished breaks all of that. The loop probably calls tick and paint now, so update and render would never run.

I'm doing a straight rename and leaving the logic alone. That means target.x/target.y, start.x/start.y, sprite.downSymbol, tick, paint and finished. The constructor and loop also use phase, drawX and drawY, and these probably no longer come from Effect now that the base class is being reshaped. Projectile now extends Effect and sets x/y itself. So I declare them here as private fields, with drawX/drawY as the per-tick draw point. I shouldn't give the base class fields just for this one subclass. I still need to check that Effect declares finished, elapsed, sprite and an overridable tick/paint with matching signatures. I also need to check that downSymbol really is the same character the old symbol held.

Tests should pin down the behaviour that must survive. A 'B' sprite with a start actor moves from start toward the target and finishes when elapsed reaches travelTime. Without a start, or with a different symbol, it stays at the target's x and y−18 and finishes at the half span. A moving target is followed each tick. An exception thrown while painting sets finished instead of propagating.